When MyReceiver's onReceive throws, for example on a broadcast that arrives without extras, the exception lands in an empty catch and disappears. Nothing is logged, so these failures cannot be diagnosed. Such failures should be written to the Android log with the stack trace.

Right now onReceive wraps all of its handling in a try that catches Exception and does nothing with it. Any failure, including one from a broadcast without extras, ends handling with no trace. The Javadoc says this openly: handling "stops silently." The method already uses a java.util.logging logger for INFO messages such as "MyReceiver CONNECT_CHANGE". For errors, though, I want logcat with the throwable attached. So I'm adding a Log.e call that uses TAG and passes e, which keeps the full stack trace.

I'm keeping the broad catch and not rethrowing. An uncaught exception in a receiver would crash the process, and the behaviour of stopping after a failure should stay as it is. I'll probably need to confirm that android.util.Log is imported and that TAG is defined in this class. The Javadoc has to be updated to say the catch logs the failure. A test could send an intent without extras and check that onReceive returns normally and an error entry is logged.